When nobody is logged in (at first launch, after logout, or after entering as a guest through WeChat login without WeChat), the user data is a completely empty object. The tab pages read is_vip, isCheckToday and checkin from the user before they check whether there is an id. They can then fail or misbehave. A logged-out user should look like an ordinary user who is not VIP, has not checked in today and has no check-ins, so the tabs open normally.

Right now newState falls back to an empty UTSJSONObject when storage holds no "user", and logout also sets userData to an empty UTSJSONObject. According to the comment I'm adding, the tab pages read is_vip, isCheckToday and checkin as they would for any user, and only then look at id. With an empty object those reads return null. That probably breaks casts or list iteration on the free and me tabs. I could guard every read in each page, but there may be many of them, and any page added later would need the same guards. It is simpler to give the logged-out state a well-formed shape: is_vip false, isCheckToday false, checkin an empty array, and no id.

I'll put this in one function, guestUser, so the initial state and logout build the same object. Code that checks login status through a missing id keeps working, because the guest has no id. The guest path in weixin login still needs a look, to see whether it sets userData itself. Tests should confirm that guest entry reaches the home tab with a null id, and that a failed login leaves the id null.